The choice menu can end up on an invalid (negative) selection, and probably crashes, when the selection index falls more than one full list length below zero. Separately, an effect shown through its per-point visibility call stays hidden when it sits at a fixed point. Both should behave correctly.

In showChoices I wrap selected with (selected + options.length) % options.length. That only corrects values down to one full list length below zero. If selected is less than -options.length, the sum is still negative, Java's % keeps the sign, and the index goes out of range. That can probably happen after several up presses between redraws, or when a shorter option list follows a longer one. Taking the remainder first and then adding the length and taking the remainder again gives a value in range for any int. A test should feed selected values such as -1, -options.length and -(2*options.length+1), plus large positive ones, and check that the highlighted index stays in range.

setEffectVisible(effect, point, visible) currently writes only pathShown[pathOf(effect)][point]. An effect drawn at a fixed point probably reads effectShown instead, so it never changes state through this call. I'll assign visible to both flags in that call, which matches what the two-argument overload already does for effectShown. For a path-based effect this also turns effectShown on or off along with the point. I still need to check that the draw code doesn't treat that flag as "show the whole path". A test should show a fixed-point effect via the point variant and then hide it, and confirm it appears and disappears.